Tapping an audio link in the grouped search results should show the fallback popup only when the device is offline, a dictionary is downloaded and the host is the main activity. That is already how the audio button on the home screen behaves. Right now the search results screen decides this from a premium-status check instead, so the two screens behave differently for the same kind of tap. The screen also still depends on the old scattered helper packages for screen size and dp conversion, which are being merged into one shared utilities package across the app.

In `SearchResultsFragment`, when the tapped adapter item is a `String` URL, the code calls `performAction` on `MainActivity` under three conditions: `DeviceChecks.hasPremium` is false, `MainActivity.hasNoDownloadedDictionary` is false, and the activity is a `MainActivity`. The home screen's audio button uses the same shape of condition, but its comment says the popup replaces playback only when the device is offline. It now tests `DeviceUtils.isOnline` from `app.util`. The search results path should match it. I am replacing only the first clause with `!DeviceUtils.isOnline(getActivity())` and leaving the downloaded-dictionary check and the `instanceof MainActivity` guard as they are. Keeping the `instanceof` check still matters, because the cast to `MainActivity` is only valid behind it.

The rest is moving imports into the consolidated package. `util.DeviceChecks` and `util.ScreenUtils` are replaced by `app.util.DeviceUtils` and `app.util.DisplayUtils`. The `dpToPx(72.0F)` toolbar margin in `configureActionBar` and the two `isTablet(requireActivity())` checks that choose between marker drawables `c` and `d` keep their arguments and logic. Only the class they are called on changes. I do not rename anything else, such as the `query.*` or `rtf.Document` imports. I should confirm that `DisplayUtils` exposes `isTablet(Context)` and `dpToPx(float)` with the same meaning the old helper had. Other fragments and activities are moving to the same package at the same time, and any leftover references to the old classes probably need a project-wide search.

A test should cover the tap handler with a string item while offline, with a downloaded dictionary, inside `MainActivity`, and expect the popup action. Online should give no popup, and having no downloaded dictionary should also give no popup. A second check should confirm that the expand marker still picks drawable `c` on tablets or with the dark theme, and `d` otherwise.